The home category tab has a rounded tab strip and a SmartTabLayout style, but nothing in its view model says which one to show, so the view cannot be wired to switch between them. The home screen should show the rounded strip by default. The view model should also accept the app's shared preferences type that the views now pass in.

CategoryTabViewModel holds a Preferences from app.common.core.util and exposes categories, isLoading and selectedIndex. CategoryTabView now builds it with AppPreferences(context), so the constructor and field have to take AppPreferences instead. The view already has onRoundTabVisibilityChanged, which switches between the rounded strip and the SmartTabLayout. But there is no observable state to feed it. The pager's page listener also needs to know whether the rounded strip is active before it calls switchToTab.

I'll add a MutableLiveData<Boolean> next to the other state, initialised to true, so an observer gets the rounded style at once. I prefer LiveData over a plain field because the view's bind observes categories and selectedIndex through the lifecycle owner. The page listener checks for exactly true, so a null value would leave the rounded tab alone. The null check on preferences stays. A test should pin down that a new view model reports true for the tab style and 0 for selectedIndex, and that null preferences still throws.